The SDK's error statuses have no way to report receipt-printer problems: no paired printer, disconnection, paper out, overheating, low battery, or a failed print. They also cannot say that the server refuses a payment because the reader is not linked to the user. Apps need distinct, localized errors for each of these so they can tell users what went wrong.

CLErrorStatus pairs each numeric code with a string resource. It covers location and Play Services failures in the 4000s, ending at GOOGLE_PLAY_SERVICE_NOT_AVAILABLE (4012), and payment errors from 5001. The new printer handler must report a missing paired printer as NO_PRINTER_PAIRED, and it needs statuses for the controller's printer events. The init-payment model compares the server's error code against READER_NOT_LINKED.getCode() to route that case to its own callback. I give READER_NOT_LINKED 4013 so it follows the existing device codes. That value has to match what the server actually returns, so I need to confirm it. The printer errors get their own block starting at 4101, which leaves room without colliding with the payment range.

Every constant references an R.string entry, so I have to add the matching string resources, and their translations probably need a look too. A test should pin down each new code value, check that the codes stay unique across the enum, and check that a server error coded 4013 reaches onReaderNotLinked rather than onServiceError.